Media row buttons ignore long presses. They accept a long-press event, but holding one down never sends it, so any action tied to a long press is unreachable. A long press should send that button's long-press event, and a tap should keep sending its normal event.

Right now `KeyboardLikeButton` wraps its `Row` in a plain `clickable` that sends `event` to `eventSink`. The nullable `longPressEvent` parameter is never read, so callers that pass one get nothing. The cause is simply that `clickable` only knows about taps. I'll switch to `combinedClickable`, which handles tap and long press in one modifier. Stacking a separate gesture detector on top of `clickable` would fight it over the same pointer input.

When `longPressEvent` is null I pass a null `onLongClick`, so buttons without a long-press action get no long-click handling and keep their tap behaviour. Depending on the Compose version, `combinedClickable` may need an `ExperimentalFoundationApi` opt-in, which still needs a look. A test should check that a tap sends only `event`, that a long press sends only `longPressEvent` exactly once and not the tap event too, and that buttons with a null `longPressEvent` still send `event` on a tap.